The coroutine body that refreshes the PlaylistViewModel is written against short, unclear type and method names (a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2, and the methods k, l and s). Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation. Sibling coroutine classes in the package have the same problem. It should be written in terms of the standard Kotlin coroutine types and method names, and still call refresh exactly once and complete with Unit, so the code can be read and maintained.

Today RefreshCoroutine extends a3.i_2 and implements f3.e. Its k casts the first argument to n3.x_2 and calls l with the continuation and that scope to get a fresh copy. It then runs s on the copy with U2.o_2.a and returns that value. s passes the result to a.a_2.s0, calls viewModel.refresh() and returns U2.o_2.a. The shape is clearly a suspend lambda: the super call passes arity 2, and there is an invoke/create/invokeSuspend trio under other names. The unclear names are the only real obstacle.

I am moving the class onto SuspendLambda with Function2, typing the scope as CoroutineScope, the continuation as Continuation, and the unit as Unit.INSTANCE. k, l and s become invoke, create and invokeSuspend. The one trap is argument order. l takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match, or the scope ends up treated as the continuation. I am keeping the a.a_2.s0(result) call as it is. It probably rethrows a failed result, and its meaning is unclear enough that I should not touch it here. I am also updating the header comment's reference to the unit value. The sibling classes, RefreshCoroutine2, PlayChannelAction, PlayMediaCoroutine and UpdateCheck, get the same treatment so the package stays consistent.

A test should check three things. Calling invoke with a scope and a continuation calls refresh exactly once and returns Unit.INSTANCE. create returns a new instance that holds the same viewModel. invokeSuspend itself returns Unit.INSTANCE and has no suspension point.